Many activities check the image-picker result against a bare 7500 literal in onActivityResult. If the picker's request code ever changes, these checks silently stop matching and selected images get dropped. The check should come from one shared definition used with the image picker utility.

Right now onActivityResult in AuditEntpPostProtocolActivity tests requestCode == 7500 together with Activity.RESULT_OK. It then reads "select_result" from data without a null guard and passes the paths to mBaseView.setDefaultPaths. The same hard-coded 7500 shows up in AddFollowRecordActivity, EditFollowRecordActivity, FileUpdateActivity, FileUpdateBankActivity, AuditEntpBankActivity, Intention2CooperationActivity, RepaymentNotifyAgreementActivity and ElecTagAgrAfterActivity. The number only has to match whatever code the picker is launched with, and nothing ties the two together.

I'll reference MulImgUtil.REQUEST_IMAGE from com.lorneria.app.common.utils and add that import in each activity. The condition keeps its shape, and the RESULT_OK check and the "select_result" handling stay as they are. I still need to confirm that REQUEST_IMAGE equals 7500 and that the picker is launched with it. Otherwise results won't match. Other callers that still use the literal need a search as well.

A test should check that a RESULT_OK result on that code passes the paths to the view, and that other request codes are ignored.